The byte-copy methods on buffers go by several names: writeBytes/readBytes here, writeBytesRange/readBytesRange and putBytes/getBytes elsewhere, and the resize hook is called resize2. Callers cannot count on one vocabulary across Buffer implementations. The whole Buffer API should use readByteArray, writeByteArray and resize, so every parameter type can copy bytes through any buffer the same way.

ByteBufferAccessor exposes writeBytes and readBytes in two forms. The four-argument forms move the underlying ByteBuffer's position to the offset and then put or get the array. The two-argument writeBytes and the readBytes that returns a fresh array both delegate to them. Its resize2 throws UnsupportedOperationException, but the message speaks of resize(), and the Javadoc says NativeBuffer overrides it. So resize2 probably never lines up with the override it is meant to share. Other classes call putBytes/getBytes or writeBytesRange/readBytesRange for the same operations, and the bd inner buffer defines its own range variants. That is why the names have drifted.

I am renaming rather than adding aliases, so there is one name per operation on the Buffer interface. The overloads stay apart by arity, so the copy logic here stays the same. Every caller has to move in step: the string parameters, bd and its inner buffer, NativeArray and StringArrayBase, plus NativeBuffer and the interface itself, which still need a look. A test should write an array at an offset and read it back through both overloads. It should also check that resize on this accessor still throws UnsupportedOperationException.